The timer text updater in gameplay still formats minutes and seconds through the old AppUtils helper object. The rest of the app now uses top-level extension helpers in app.util. Move this call site over too, so the object can be dropped and the timer still shows two-digit minutes and seconds.

TimerTextUpdater sets text_view_timer from activity.getString(2131755259, …). It passes AppUtils.formatTwoDigits(minutes) and AppUtils.formatTwoDigits(seconds). Other call sites are moving off the AppUtils object: the keyboard and keypad call it.vibrate(), WonStarsView uses 15.dpToPxEquivalent(context), and the resume dialog uses getNumFormatVal on Int. If this file keeps importing AppUtils, it blocks removing the object and leaves two ways of doing the same formatting. So I switch the import to app.util.getNumFormatVal and call minutes.getNumFormatVal() and seconds.getNumFormatVal(). I could keep a thin wrapper in AppUtils, but that would only delay the cleanup.

The raw resource id 2131755259 is odd and unclear. I leave it alone because replacing it is a separate concern. I still need to check that getNumFormatVal zero-pads single digits the same way formatTwoDigits did. I also need to check what it does with values of 100 or more. A small test should pin down the formatted strings for 0, 5, 59 and a three-digit value, so the timer text doesn't change.